Every HTTP task states its task type and request type as bare numbers, such as 13 and 113 for publishing a comment. Nobody can tell what the numbers mean or spot two tasks sharing one by mistake. Each task and request should use a descriptive name instead, with the same behaviour as today.

Right now PublishCommentTask calls super(13), and in phase 0 of prepareRequest it builds new CouponHttpRequest(113). Every sibling task does the same thing with its own pair: VideoDetailTask uses 9/109, CheckUpdateTask 25/125, CityListTask 39/139. The request id is always the task id plus 100. That rule lives only in people's heads. A new task can pick a number that is already taken, and reading code that handles results by id means looking up what each number is. I'll replace every literal with named constants, TaskType.PUBLISH_COMMENT_TASK and RequestType.PUBLISH_COMMENT_REQUEST, grouped so that each number appears in one place.

I could derive the request id as the task id plus 100, since the code suggests that rule. I'll keep two separate constants instead, so the numbering stays a detail of each type rather than something call sites depend on. Handlers probably compare these ids, so each constant must keep its old value: 13 and 113 here. The constants also need to be ints, or whatever type the super and CouponHttpRequest constructors accept, and I still need to check that. The remaining tasks are converted the same way. A test should check that each constant equals the literal it replaces and that no two task or request constants share a value.